In MenuScreen, some field names say the wrong thing, and that makes the menu code hard to follow. The flag that is set when the player confirms a choice, and that starts the exit slide or fade, is called "scrolling". It is actually about leaving the screen. Scrolling is a separate thing that happens while that flag is off. The side-bar spark arrays are named as if they held horizontal positions, but they hold vertical positions in fixed point. Please rename these so the names match what they hold. Behaviour must not change at all.

I want to record what the code does today. The boolean `scrolling` is set to true in two places. One is the list update, when the selected item is confirmed and itemTargetDelay[selectedItem] is set to 4915. The other is the footer/text view, when bit 0 of GameScreen.pressedKeys is pressed. After that the flag gates the exit. The list returns false once everything is settled, and the text view returns false once fadeSteps equals fadeProgress. Both reset paths set it back to false. It also turns off auto-centering in the list, hides both scroll arrows, and suppresses the selected-row highlight. The real scrolling in the text view (scrollOffset += deltaMs * 100) only runs while the flag is false. So the name says the opposite of what the flag means, and the comment "no exit slide is running" already describes it correctly. The better name is "leaving".

The spark arrays `sparkX` and `sparkTargetX` have the same kind of problem. When the screen is set up they are initialised to listTop << 14. Their targets are chosen inside [listTop, listTop + listHeight - 6]. They are drawn with fillRect(scrollBarX - 5, sparkX[i] >> 14, 5, 5), which means the value is used as the y coordinate. The javadoc even says "holds a vertical position". I'll rename them to sparkY and sparkTargetY.

That rename causes one collision. drawSideBar declares a local `int sparkY = sparkX[i] >> 14`, and that local would shadow the new field. The local is the spark's top in pixels, so I'll call it `sparkTop`. The range check becomes sparkTop < listTop || sparkTop > listBottom - 5. I'll keep fillRect computing sparkY[i] >> 14 directly, as it does now, rather than reuse the local. That keeps the expressions identical.

I considered splitting the flag into separate "exiting" and "fading" states. I'm rejecting that, because the task is a pure rename and nothing else. Every condition stays exactly as written: `|| leaving`, `!leaving`, `leaving && fadeSteps == fadeProgress`, and `i != selectedRow || leaving`. The comments that mention the flag need updating too, such as the one saying sparks are sent to listTop "while scrolling". The comment about scrolling that reads prevKeys is about real scrolling, so it keeps its wording.

These fields are private, so nothing outside this class can reference them. Still, I should search the project for any reflective or textual use. It is probably clean. I also need to check that no other local or parameter in the class is already named `leaving`, `sparkY` or `sparkTargetY`. If one were, it could silently capture a reference.

A rename like this shouldn't change behaviour, so a test should pin behaviour down. After confirming an item, the list update should keep returning true until items settle and then return false, and the sparks should end at listTop. In the text view, pressing the confirm bit should stop scrollOffset from changing, blank both arrows with COLOR_PALE, and return false once the fade completes. With a seeded GameScreen.random, spark positions drawn each frame should match what they were before, frame for frame.